On the "what happened" report screen, choosing "They asked me for money" hides the report button and the "We won't tell … you reported them" warning, leaving only unmatch. If the user then changes their mind and picks another reason, the report button and the warning stay hidden, so the user cannot report at all. Any other reason should bring them back. Separately, the screen should not crash or misbehave when no selected chat is stored or the chat has no match first name.

Right now the money option's click handler sets unMatch visible and hides btn and txtWarn, but no other option undoes that. Each other option only sets the reason text and reportingReason, then dismisses. Once the money choice is made, the screen is stuck in unmatch-only mode. I could copy the restore code into every other option's handler. But a single dismiss listener on bottomSheetDialog that checks reportingReason is shorter. It also covers options added later. When the reason isn't "They asked me for money", it hides unMatch and shows btn and txtWarn again. It probably also runs when the user dismisses without choosing. In that case reportingReason keeps its last value, so the state stays consistent. The old comment about "only option one changes these views" is no longer true, so I'm trimming it.

While here, the chat loading is fragile. getString("chat", "") gives an empty string when nothing is stored. That passes the null check, and JSONObject("") then throws, so I'm defaulting to null instead. getString on a missing "match_account_first_name" throws rather than returning null. Switching to optString with a null fallback makes the check behave as the comment describes. The test should choose money and assert btnReport is GONE. Then it picks the suspicious-link reason and waits for btnReport to be VISIBLE again before continuing the report flow.